Every caller of the shared HTTP service has to cast the result of `getHttpApiService()` to `CommonApiInterface` (or `MiddleCommonApiInterfaces` for the middle singleton) before using it. These casts are noisy and unchecked, and they get repeated across many files. Callers should get the right interface type directly.

In this share utility, both `getShareInfo` call sites wrap `CommonRetrofitSingleton.getInstance().getHttpApiService()` in a `(CommonApiInterface)` cast before chaining `.getShareInfo(pamar)`. The cast is needed only because the singleton's getter probably returns a generic or base type instead of the concrete API interface. The same pattern appears in the adapters, dialogs, `MsgNumUtils`, `AutoUpdateUtils`, `ShareUtils`, `OneKeyShareCallback` and `GetAccessTokenModel`. I plan to fix it at the source: have the singletons expose the concrete interface type, probably through a type parameter on their shared base. Then I drop the casts at every call site rather than adding more helper wrappers.

Once the getter returns `CommonApiInterface`, removing the casts here changes only the static type. The runtime object and the chain of `SuccessDefaultTransformer` and `LifecycleTransformer` stay the same. The `CommonApiInterface` import may become unused in this file, which still needs a check. Any remaining caller I miss will still compile, because a redundant cast is legal, so a build of the whole project is the real test. A unit test only needs to confirm that `getHttpApiService()` returns an instance of the expected interface.